The group management adapter still wraps JSON parsing results in explicit casts, such as the Contacts from the delete callback and the GroupInfor from the rename callback. These casts are redundant and clutter the code. The parsing call sites should read cleanly, matching the cleanup done across the other screens.

In ManageGroupAdapter, the delete and edit success callbacks parse the server response with AppLog.fromJson(dataString, SomeClass.class) and cast the result to Contacts or GroupInfor. The matching call sites elsewhere (CommUtil.fromJson, AppUtils.fromJson) are dropping the same casts. That only compiles if those helpers return the type named by the class argument. I need to confirm AppLog.fromJson has a matching generic signature. If it does, the casts are redundant and I can simply remove them. If it still returns Object, I would have to change it, not leave the casts in.

Runtime behaviour stays the same: the same object is parsed, the callback's later steps (deleteContactInfos, updating gname, notifyDataSetChanged) are untouched, and a mismatched type would still fail, just at the assignment instead of the cast. There is nothing new to test beyond the project compiling cleanly. A check that delete and rename still update the list would cover the rest.